The method that stores a gateway's configuration is misspelled as "insertByGageWayID" ("Gage" instead of "Gate") on both the business-layer and data-access interfaces, their implementations, and every caller. It should be renamed so the name reads correctly and can be found when searching for "Gateway".

In this servlet the method is called in two places. One is the config-save action, which strips "flag", "numgwtypeid" and "vc2gwid" from the request map and passes vc2gwid with the rest. The other is the gateway save path, which builds configMap from VC2KEY/VC2VALUE rows and passes tlgateway.getNumgwid(). Both call iTlGatewayBLL.insertByGageWayID, which is a typo of "Gateway". It is only a naming problem, but it keeps spreading through the layers and makes the method hard to grep for.

I'm doing a straight rename to insertByGateWayID rather than adding a correctly spelled alias, since an alias would leave two names for one operation. The rename has to cover everything at once so the build keeps compiling: ITlGatewayBLL, TlGatewayBLL (including its delegation to the DAL), ITlGatewayDAL, TlGatewayDAL, the demo DAL, and both call sites here. Any other callers still need a search. Behaviour stays the same, including the comment noting that a failed config insert does not roll back the saved gateway record. A compile of the whole project is the real check. An existing save-config test, if there is one, only needs its method reference updated.